The event details interactor calls Realm and RxJava through unclear short names like V0, q, x, E, u and l instead of the libraries' real methods. That makes the loading logic hard to read and to build against the actual libraries. It should use the standard APIs and keep its behaviour.

Right now the interactor walks objectsIds, queries the realm for each Event by "id" and collects any matches. If nothing is found locally, it calls api.getEvents("image") on the io scheduler, filters the result down to the requested ids and observes on the main thread. Otherwise it wraps the local list in Single.just. Either way, a success hook passes the list to setDataObjectsList. The cryptic calls probably map to where, equalTo, findFirst, subscribeOn, map, observeOn and doOnSuccess, so I'm swapping in those names. The same renaming is going on across the other fragments, interactors and presenters.

One catch is the setter. Inside this function the local val dataObjectsList shadows the property, so I assign through this.dataObjectsList explicitly. Otherwise the assignment would target the local val, which cannot be reassigned. The behaviour has to stay the same: fall back to the API only when the local list is empty, and keep the server's order. A test should cover both branches and check that the stored property holds the returned list.